The payment callbacks update the view model through an opaque `b(...)` call on each field, so nobody can tell what a loading, error, success or error-message update does. They should read as plain value assignments, like the other callbacks, to keep them maintainable.

Right now `SubmitPaymentCallback` pushes every outcome through `viewModel.loading.b(false)`, `error.b(t)`, `transactionSuccess.b(true/false)` and `errorMessage.b(...)`. The name `b` is unclear. The home callbacks already write `messageText.value = ...`, so I will switch these fields to `.value` assignments. I keep the behaviour exactly as it is. Loading is cleared first on both paths. A transport failure sets only `error` and emits no `transactionSuccess`. An HTTP error sets `errorMessage` from `response.handleError().message` and then sets `transactionSuccess` to false.

The same rewrite goes into the sibling purchase callbacks: transfer, add card, package list and purchase points. The `PurchaseViewModel` fields probably need to expose a settable `value`, which I still need to check. If these are LiveData, a `.value` set must run on the main thread; Retrofit's `enqueue` normally delivers callbacks there, but I should confirm. A test should pin down the ordering and the emitted values on success, on HTTP error and on failure.